The internal playback layer compiles against player classes under the com.valsafen.exoplayer2 namespace. We want it to depend on the standard ExoPlayer library under com.google.android.exoplayer2 instead. Then we can take library updates directly, and apps that already ship ExoPlayer can use our code alongside it. Playback, track selection and offline licence download should behave as before.

This class lives in com.valsafen.android.internal.exoplayer. It builds on the player's media-period machinery, importing MediaPeriod, SampleStream, ChunkSampleStream, CompositeSequenceableLoader, TrackGroupArray, TrackSelection and Allocator, all from com.valsafen.exoplayer2. The body uses none of these under that namespace beyond the type names. Within this file the move is purely a matter of pointing the imports at com.google.android.exoplayer2. The same rename has to happen across every file in the exoplayer package, including the bridge listeners, the track selector, the format DTOs and the debug utilities. A half-migrated tree would not compile, because the two sets of types are unrelated.

The main risk is API drift rather than the package name. OfflineLicenseHelper.downloadLicense already wants a Format instead of DrmInitData, so I build one with Format.Builder and setDrmInitData. For this class, I still need to check that the MediaPeriod and TrackSelection method signatures it overrides match the library version we pull in, and adjust any overrides that no longer line up. I also need to update the build dependency. A test should confirm that the module builds, that a period prepares and selects tracks, and that streams are created for the selected tracks. A second test should check that licence caching still returns a licence.